SearchService declares its search calls with single-letter annotations and a single-letter return type whose meaning is unclear. This makes the interface hard to read and probably prevents it from building against the standard Retrofit and RxJava 2 libraries. It should use the libraries' normal HTTP annotations and Observable return type, and send exactly the same requests as before.

Right now `searchBook` and `searchBookHotTag` are marked `@f(a = "/doReader/search_book")`, take three parameters tagged `@t(a = ...)`, and return `q<SearchBook>` and `q<SearchBookHotTag>`, imported from `io.reactivex.q` and `retrofit2.b.*`. From how they are used, `f` is probably a GET, `t` a query parameter and `q` an Observable, but the names are unclear. The public libraries take the annotation value through `value`, so `a =` probably does not resolve. I'll switch to `@GET`, `@Query` and `Observable` from `retrofit2.http` and `io.reactivex`. The path keeps its leading slash, and the query names stay `_token`, `action` and `search_keyword`, so the wire requests do not change. Both methods still share that path and differ only in the action value and the response type, and the comment already says so.

A local alias or wrapper would not help, because callers and Retrofit expect the real types. AccountService, RewardService and BookService use the same pattern, so they need the same mapping, including `@o`→`@POST`, `@a`→`@Body`, `@i`→`@Header`, `@k`→`@Headers` and `okhttp3.z`→`RequestBody`. The Domain-Name header still has to be a compile-time constant. A test should create SearchService from a Retrofit instance and check the method, path and query parameters of the request each call builds.